The parameter names in `SimpleCallback.onResponse` overrides differ from dialog to dialog. Some call the first two `isSuccess, json` and others `success, object`, and the later names (`haveData`/`valid`, `responseData`/`message`, `error`/`title`) don't match what the values hold. This makes the checks hard to read and easy to get wrong. The overrides should use one consistent, descriptive set of names throughout.

Each dialog overrides `SimpleCallback.onResponse` with its own parameter names. In this dialog the names are `isSuccess, json, haveData, responseData, error`. ChangeDepartmentDialog uses `success, object, valid, message, title`. So the HTTP outcome is called "isSuccess" in one place and "success" elsewhere. ChangeDepartmentDialog's `success && valid` check shows how easily the two booleans get mixed up. I want one convention: `isSuccessHTTP, JSONObject response, boolean success, String message, String bodyString`. The first flag then says it is the HTTP result, and `success` is kept for the second boolean.

This is a rename only. Positions and types don't change, so each existing check keeps its meaning. In `fillUsers` the guard becomes `isSuccessHTTP` and `User.getList` reads `response`. The observer and assigned-user callbacks ignore the arguments and need only the new signature. Comments that name the parameters also need updating, such as the one in HandOnAnswerAndAddDialog about running regardless of the flag. The same rename goes through HandOnAddDialog, HandOnAnswerAndAddDialog, ChangeDepartmentDialog and probably every other `SimpleCallback` subclass. `SimpleCallback`'s own declaration probably should match too; I still need to check it. Nothing should change at runtime. The check is that everything compiles and each condition still tests the same positional argument, for example that `isSuccessHTTP && success` in ChangeDepartmentDialog still tests the same two arguments as `success && valid` did.